The WeChat API URL property key is defined in the shared test base class, so other tests, such as the app-start test, depend on ServerTest just to read it. The key should come from the app's WeChat entry code instead. Both tests should keep redirecting WeChat calls to the mock server.

Right now ServerTest declares WX_API_SETTING as "wx.api.url" in its companion object and sets that system property to the mock server URL in setup. The Start test imports ServerTest only to reach that constant. The key describes a setting the WeChat login code reads, so it belongs with that code. Keeping it in test code means the string is probably duplicated between app and test, and the two copies can drift apart without anyone noticing.

I'll point both ServerTest and Start at WXEntryActivity.WX_API_SETTING, delete the companion constant, and drop Start's ServerTest import. I still need to confirm that WXEntryActivity exposes the constant with the same value and that nothing else refers to ServerTest.WX_API_SETTING. A useful test would check that WeChat requests made during these tests reach the mock server once the property is set.